The bottom-spacing RecyclerView decoration takes only an Int, but screens get their spacing from ViewUtils.dpToPx as a Float. They should be able to pass that value directly, with the fraction dropped the same way the grid spacing decoration drops it. Its offset code also needs to build cleanly.

Today SpacingItemDecoration has one constructor, taking an Int bottomSpacing. In getItemOffsets it casts the view's layoutParams to RecyclerView.LayoutParams and calls `a()` on them, then throws the result away. That name is unclear and is probably not a real member of LayoutParams. It then zeroes outRect and sets only the bottom. Callers now pass Float pixel values from ViewUtils.dpToPx, so they need a matching entry point.

I'll add a secondary constructor that takes a Float and passes `toInt()` to the primary one. This mirrors the new GridSpacingItemDecoration constructor and keeps existing Int callers working. Changing the primary type would break those Int callers. `toInt()` truncates rather than rounds, so 10.9 becomes 10. I'll replace the `a()` call with `viewLayoutPosition`. That keeps the cast and its failure on foreign layoutParams, and the value is still unused. Tests should check the truncation, and that only the bottom offset is nonzero.